The home screen hardcodes its colors as raw hex literals: the dark background and light text of the side drawer, and the yellow and dark colors of the subscription-plans button. Because of this, those colors can drift out of sync with the app's theme. Any palette change has to be hunted down by hex value. The screen should take these colors from the shared theme palette, and it should look the same as it does today.

In HomeScreen, the ModalDrawerSheet sets drawerContainerColor to Color(0xFF0A0F1D) and drawerContentColor to Color(0xFFF8FAFC). Both are written as fully qualified androidx.compose.ui.graphics.Color literals. The subscription-plans button does the same with 0xFFFFC93C for its container and 0xFF0A0F1D for its content. Nothing is visibly broken. The problem is duplication: the same hex values show up in the categories drawer and the categories sheet. That is why I'm moving all of them to named palette values in com.galvelin.app.ui.theme, and here I import BgDark, TextWhite, PrimaryYellow and TextBlack.

I could instead read these from AppTheme or the MaterialTheme color scheme, which the file already touches. But those slots may not map one-to-one onto these exact shades, and that could shift the look. Named constants keep the result pixel-identical. The main thing to watch is that each constant really holds the value it replaces. BgDark and TextBlack must both equal 0xFF0A0F1D, TextWhite must be 0xFFF8FAFC, and PrimaryYellow must be 0xFFFFC93C. I still need to check this in the theme file. A screenshot test of the open drawer and the plans button, compared against the current rendering, would catch any mismatch.